The `tagged` lookup, which finds the view with a given id whose tag equals a list position, is written out twice, once in the notifications test and once in the search test. Other test classes would need a third copy. Test code should define this lookup in one place that every test can use.

Today NotificationsTest and SearchTest each declare a package-private static `tagged(View root, int id, int position)`. Both walk the view tree depth first and return the first view whose id matches and whose tag equals `Integer.valueOf(position)`. They return null when no such view is laid out, for example when a RecyclerView row is off screen. The bodies are identical, and only SearchTest's copy has the doc comment. Both test classes already extend AppTest, which holds shared helpers such as `texts`, so the natural home is a public static `tagged` on AppTest. A separate utility class is not needed, because the callers can keep calling `tagged(...)` unqualified and their call sites do not change.

Once the copies go, each test file drops its own `android.view.ViewGroup` import. AppTest needs that import and a `View` import, which it probably already has. I keep the comment on the moved method, including the null case. The behaviour must stay exactly the same, including the equals check against the tag, since a mismatch would make lookups silently return null. The existing notification and search tests passing unchanged is enough to pin that down.